The checkbox, reset and about rows on the settings screen bind to item types in a bare `settings` package that the components settings package does not provide. Each row needs a model holding the fields its layout reads, so the settings list can be built from real, typed items.

Today the settings model file only holds the screen types, such as VersionSettingItem, which extend SettingsScreen and carry navigation. The bindings point at settings.ToggleSettingItem, settings.ButtonSettingItem and a generic settings.SettingItem. The about binding reads five strings from that generic item: header, content and three button labels. So I'll give each row its own type next to VersionSettingItem: a toggle with name, value and enabled (default true), a button item with a label plus nullable description and build version, and an about item with header, content and the terms, policy and accessibility labels. These are row data for the bindings, not screens, so they don't extend SettingsScreen.

The fields are plain vals. That suits the about binding, whose onFieldChange always returns false, so only a new setSettingItem call or invalidateAll rebinds the row. The bindings and their casts in setVariable move to the fully qualified com.galmevex.betterhealth.components.settings names. The layout variable declarations probably need the same update and still need a look. Tests should check that each binding fills its views from the item. They should also check that a null item clears the texts and that a wrong type passed to setVariable throws ClassCastException.